Network answers for screens in one Robolectric test can land after that test has ended and leak into the next test's app. The current workaround only catches up once per new application, and only with a single pause. Each test should instead finish its own in-flight answers, including chained calls, while its app still exists.

Right now AppHost.server() remembers the last Application in a static field. The first time it sees a new one, it sleeps 200 ms and idles the main looper. That lets in whatever the previous test's screens still have coming, but it does so after RuntimeEnvironment has already swapped in the next test's application. So stale callbacks run against the wrong app. A single sleep-then-idle also misses calls that fire only once an earlier answer is handled. I'll drop the static field and the catch-up from server(). In its place goes a static drain() that loops a few times, sleeping 100 ms and then idling the main looper each pass, so chained calls get their turn.

The drain has to run at the end of each test, so HomeFragmentTest, PhoneFragmentTest, MainActivityTest and ScratchFragmentTest each get an @After that calls it. Other Robolectric test classes that use AppHost probably need the same hook and still need a look. The HomeFragmentTest money check is affected too. Switching to the scratch tab reloads and keeps the coins the server returns. So that test should wait and idle after the switch, and call saveMoney(777) only then, or the reload would overwrite the value. A test should pin that "777" survives the tab round-trip.